The strong-text styling code uses misleading names. A value called a "style id" is really a colour, and a property called a "font style" really holds the font weight. Readers misread what gets passed to the paint. These values should be named for what they hold, with no change in behaviour.

In PaintStyler.applyStyle, the Int parameter is named styleId, but it is written straight into tp.color. It comes from TextStyleCache.getStyleId, which returns strongColor or the block colour, so it is a colour and never an id. TextStyleCache.fontStyle likewise holds config.strong.fontWeight. BlockTypefaceSpan reads it, and its comment about a "normal" font style really means a weight of "normal". I'll rename the parameter to color, getStyleId to getStrongColorFor (matching the existing getColorFor), and fontStyle to fontWeight. Renaming is better than adding wrapper aliases, which would keep the confusing names alive.

Behaviour must not change. applyStyle still sets the colour, still returns early when fontFeatures is empty, and only sets a weighted typeface on API P and above. The span still resolves the colour once, in its constructor. BlockTypefaceSpan's field, calls and comments need updating to match. Other callers of getStyleId or fontStyle probably exist and still need a search. A test that paint colour equals strong colour, or block colour when none is set, should pass unchanged.